The delete-drawing button no longer matches the chart observer and application APIs, so it fails to build. The observer now reports a drawing's removal instead of exposing a removal command. The application now hands out its active client, not a trade facade. Deleting a drawing, and cancelling its active price signal, should keep working.

DeleteDrawingListener.onClick does four things. It tells control.chartObserver to removeDrawing(drawing). It hides the edit_drawing_object view. When the gutter option is DRAWINGTOOLS, it refreshes the badge counts. If the signal button is selected, it cancels the price signal by calling fetchHistory on getChartApplication().getTradeFacade() with the account id, drawing.priceSignalID and a DeleteSignalCallback. The shared interfaces have been renamed around it. GraphOptionControl now calls onDrawingObjectAdded and onIndicatorAdded, and gets the account from getActiveAccount and the client from getActiveClient. PriceSignalClickListener already calls getActiveClient().fetchHistory.

So I'll make the smallest change that follows those renames. Removal will go through onDrawingObjectRemoved, to mirror onDrawingObjectAdded. The cancel call will go through getActiveClient().fetchHistory with the same arguments and callback. The view hiding, the badge refresh and the isSelected guard stay as they are. Other callers of the old names still need a look. A test should check that onClick reports the removal once, hides the edit panel, and requests a cancel only when the signal button is selected.